When a local folder is moved or renamed while a copy operation is still pending, the copy's destination gets rewritten to follow the move. A copy should always deliver to the destination it was created with, so the pending queue shows and performs exactly what the user asked for.

Right now `Copy` keeps `myTarget` non-final and overrides `onLocalMove`. That override calls `updateOnParentMove(myTarget, sourceFrom, sourceTo)`, so a local parent move can relocate the target. The comment on the field says this is deliberate, but it means a queued copy's destination can change after the fact. The move handler only knows the moved folder's old and new location. It cannot tell whether this particular copy's target was meant to track that folder, so following the move is the wrong default. The cleaner fix is to drop the override and make `myTarget` final. Then a `Copy` is immutable once built, and the inherited `onLocalMove` behaviour applies instead.

I still need to check what the base `TransferOperation.onLocalMove` does, and whether other subclasses or callers depend on a copy following a move. Those parts may need adjusting elsewhere. `toString` stays as it is. A test should queue a `Copy` whose target sits under a local folder, move that folder, and assert that the target path is unchanged.